When the incident task alerts the driver to an accident ahead, the report joins the service's list of alerted reports and gets a notification. The main screen's alert view never shows it, though. It also never clears when the driver passes the accident or when the incident is dropped. Drivers looking at the map therefore miss live incident warnings. The main screen's alert should appear when an incident is alerted and disappear when it is removed. The existing live-alert test should prove this end to end through the screen's alert view model, not only through the service's list.

Today AppNotificationService keeps the alerted reports in its `reports` list. When a report is alerted it updates ActiveAlerts, logs analytics and, if alerting is allowed, posts a notification and vibrates. `removeReport` removes the report from the list, clears the active-report fields and cancels the notification. Nothing is sent to AppNotificationBus in either path. The map, the alert views and SignalViewModel probably take their state from that bus, in which case they never learn that an incident was alerted or withdrawn. The live-alert test in IncidentAlertTest checks only `alerted.alertedReports`, which is the service's own list and not what the driver sees.

My fix is to have the service publish on both paths through one private helper. The helper builds the current list as `AlertedReport(it, AlertStatus.ACTIVE)` entries and posts it on `BusAlertedReports`. It also posts a `NotificationEvent` carrying the report, an ALERTED or REMOVED type, and the count. The alert path publishes right after the analytics call and before the `isAlertingAllowed()` check. That way the screen updates even when notifications or vibration are suppressed, which is correct because the screen is not a notification. On removal I use the boolean returned by `reports.remove` and publish only if the report had been alerted, so that stray removals do not send REMOVED events for reports the listeners never saw. The helper runs after the list changes, so the posted list already reflects the addition or removal. I publish from the service rather than from IncidentTask because other report kinds, such as average speed checks, go through the same `removeReport` and should behave the same way.

For the test I want to see the real SignalViewModel that the Hilt view-model component builds for MainActivity. I build it the way RoutePlanningTest already builds MainViewModel: from the generated AppComponent, through ServiceBindings and `viewModelLifecycle(RetainedLifecycleImpl())`, then `hiltViewModelMap`. Pulling the instance straight from the map would leave it without an owner, so `onCleared` would never run. A view model that subscribes to a bus would then probably keep listening into later tests. I put it behind a ViewModelProvider backed by a ViewModelStore field, as an activity would, and clear that store in `tearDown`.

RoutePlanningTest gets the same treatment: a `screen` store, a ViewModelProvider factory over the same map, and `screen.clear()` in its teardown. Both tests then own their view models in the same way, and neither leaks state into the other.

Then the assertions. After the first fix at latitude 52.1000, the test waits until `mainScreen.signal.value?.originalReport` is the accident, and asserts both that and membership in `alertedReports`. After the fix at 52.1063, past the accident, it waits for the report to leave the list and for `signal.value` to become null, and asserts both, along with an empty `activeIncidentAlerts`. The waits cover both conditions so the test does not race the main looper between the service update and the view model update. I should still check that SignalViewModel actually subscribes to these bus events and resets to null once no alerted reports remain.

The class comment should say that the main screen's alert, SignalViewModel, shows the alerted accident, since that is now what the test pins down. The teardown that resets `IncidentTask.pendingIncidents` stays, with the store clear added after it.